The Mau Binh hand-arrangement code calls result and scene accessors by inconsistent names, such as getSpecialSet, getBranchCards and mySeat, across several actions. This makes the table code hard to read and keep aligned. The arrange-if-ready action should use the table's agreed vocabulary, and its behaviour should stay exactly the same.

ArrangeHandsIfReadyAction goes through each seat's BranchResult. When includeAll is set or the special value is 0, it lays out the three branches. For the local seat it shows the cards face-up in zone 5, 6 or 7. For other seats it first shows the cards face-down in zone 4 and then in the branch zone. It reads this through result.getSpecialSet(), result.getBranchCards(branch) and scene.mySeat(). The sibling actions (ShowSeatCardAction, ArrangeHandsAction, ClearHandsAction) are moving to getSpecialHand, getBranch and getMySeat, so this file should match them.

BranchResult gains getSpecialHand and getBranch, which delegate straight to getSpecialSet and getBranchCards. That makes these swaps pure renames. I am not changing any logic: the includeAll condition, the zone numbers and the two reads of the same branch for hidden cards all stay as they are. I still need to check that the scene really exposes getMySeat after the rename. A test should confirm that for both the local seat and other seats, the cards land in the same zones with the same face-up or face-down flags as before.